The server-count stepper's plus and minus handlers call `toInt()` on a value that is already an Int from `toIntOrNull()`. The conversions are redundant and make readers wonder whether the type is really a string or a long. Clean them up while keeping behaviour identical: the minus button never goes below 1, and both buttons still update the field and the view model.

In both click listeners, `count` comes from `toIntOrNull()` and the listener returns early on null, so after that guard it is a plain Int. Every `count.toInt()` is therefore a no-op. It appears in the `>= 2` comparison, in the `setText` string and in the `changeServerCount` string. I want to drop those calls and use `count` directly. I'll do only that, rather than reshaping the handlers into a shared helper, so the change stays a pure readability fix with no risk to behaviour.

The edge cases are unchanged. Non-numeric or empty input still returns early. Reduce still only acts when the count is at least 2, so 1 stays 1. Add has no upper guard, which remains as it is. A test should check three things: reduce from 2 gives "1" in both the input and `changeServerCount`; reduce from 1 leaves things untouched; add from n gives n+1. Nothing else needs to change.